The panning dialog still depends on the old shared SWT helper library, which has been consolidated into a single core UI library with renamed widgets and utility methods. The equalizer, tempo panel, voice removal and playback controls are being moved over, and this window must follow or the build breaks once the old packages are dropped. The dialog should behave and look as it does today: dark background, 400-wide content, centered animated on/off toggle, mono checkbox, horizontal pan slider with marks, modal and centered on its parent. It should simply be built on the new library.

Right now the panning window imports Styles, SwtUtils, IconButton, LevelSlider and TextButton from lorrevel.common.swt. It uses them to build a modal shell. It sets the background with SwtUtils.color and fixes the content width with setWidth at 400. It builds an IconButton in check style for on/off, gives it a 240 animation time and centers it with setHorizontalAlign. It sizes the LevelSlider height with setHeight and attaches the listener through setSliderListener. Finally it calls SwtUtils.center and SwtUtils.runModal.

The same components now live under lorrevel.core.ui with different names. IconButton is ImageButton and LevelSlider is ValueSlider. The utility methods are getColor, setWidthHint, setHeightHint, setHorizontalAlignment, centerOnParent and runEventLoop. Sliders take listeners through addSliderListener. The equalizer and the other panels are being switched in the same pass, and their new calls confirm these names. So this file is a rename-only migration, and I want no behavioural edits mixed in.

I could leave a thin compatibility shim in the old package so this window keeps compiling. That would keep two names for every helper alive and defeat the consolidation, so I'll just update the call sites. TextButton keeps its name and only its package changes. setToggleStyle, setAnimationTime, setSize, fillBoth, fillHorizontal, setMarks, setValue, setState and setClickHandler stay as they are; the sibling files use the same calls on the new classes.

A few spots need care. The old setSliderListener probably replaced any existing listener, while addSliderListener appends one. That is fine here because the slider is created fresh and gets exactly one PanningSliderListener. centerOnParent may position differently from center if the old one centered on the display, so I'll check that. runEventLoop has to block until the shell is disposed, as runModal did, or the constructor would return early. I also need to confirm that monoButton, built in lines I'm not touching, still compiles against the relocated TextButton API.

A test, or at least a manual check, should open the dialog and confirm several things. The on/off and mono states should reflect panEnabled and monoEnabled. Moving the slider should reach applyPanning through the listener. The window should stay modal until closed, and it should appear centered over the main window.